The poetry screens still use names left over from an image list. The fragment that lists poems by type, and the collection and footprint activities, keep their poems in a field called imgList and load them through a method called showImg. The collection and footprint activities also name a list parameter PoetryEntity, the same as its element type. MainActivity calls a RadioButton "model". These names mislead anyone reading or changing the code. The names should describe what they hold, and behaviour must stay exactly the same.

In PoetryFragment, initView reads the type argument, builds an ArrayList, and passes it to the PoetryAdapter. onResume then calls showImg, which runs the query on the io scheduler. On the main thread it clears the list, adds the results and calls adapter.addAllAndClear. Nothing about images is involved. The field and the method still carry image names, probably because the code was copied from an image screen. MyCollectActivity and MyFootprintActivity follow the same pattern. Their consumer also names its list parameter PoetryEntity, which shadows the type name and reads badly. In MainActivity's onPageSelected, a RadioButton is called "model".

This is a pure rename. The field becomes poetryList and the method becomes showPoetry, and the consumer's accept parameter becomes entityList, the name the fragment already uses. The RadioButton becomes radioButton. I am keeping the clear-then-addAll step instead of handing entityList straight to the adapter. The existing comments in the activities say the adapter was built around this same list instance in initView, and I am not sure addAllAndClear works without that. Changing it would be a behaviour change, which is outside this cleanup. The comments that mention imgList get updated so they don't point at a name that no longer exists. The activities' zwtit empty check must reference the renamed field as well.

All the renamed members are private, so a project-wide search for imgList and showImg across these three classes should find nothing left behind. Compiling is the main check. A test, if written, should confirm two things. Resuming twice shows the rows once, not doubled. In the activities, an empty result still makes zwtit visible, and a non-empty one hides it.